The gesture lock screen can show no background when a saved custom background fails to decode. Its gesture file depends on external storage, which may be unavailable. Each check of locked apps leaves a database cursor open. The lock screen should stay reliable in all three cases.

The lock activity builds its background from the "valid_background" user default. It falls back to the applock_4 drawable only when that setting is empty. If a stored value is present but turns into a null bitmap, probably because the string fails to decode, nothing replaces it. I'll make the fallback depend on src being null rather than on the empty-string branch. src must then start as null, as image does in SaveGesturePatternLock. The gesture library is loaded from getExternalFilesDir(null) plus "/gesture.txt". That path breaks when external storage is not mounted and the method returns null. Moving to GestureLibraries.fromPrivateFile(this, "gesture.txt") ties the file to internal app storage.

The save and confirm screens must use the same name, or they would write and read different files. Gestures already saved at the old location will not load, so existing users probably need to draw their gesture again. In the listener the cursor c is never closed before db.close(), so I'll close it. Tests should cover three cases: an undecodable stored background still shows applock_4, a gesture saved on the save screen is recognised here, and repeated checks leave no open cursors.